If players leave during the countdown so that only one team is left, the arena still goes on into a normal round that cannot really be contested. It should instead end at once as the countdown finishes, announcing the remaining team as the winner.

As I read it, the win check only runs when a player is eliminated or leaves a running game. During the countdown nothing checks it, so a lobby reduced to one team probably drops into RUNNING with no opponent and no way to finish. I'd rather run the same "one team left" check when the countdown completes and the game begins than special-case leaving during COUNTDOWN. That covers departures, auto-assignment that happens to put everyone on one team, and admin force-starts.

That broader check affects the existing force-start test. P and Q could be auto-assigned to the same team and the game would end on start. So I pin them to red and blue first, which keeps that test about the countdown titles and the move to RUNNING.

The new test has P and Q join, Q leave, and 20 * 30 ticks pass. It asserts that the state is ENDING and that P's last message is "Победила команда " followed by their team's display name and "!".